The GIF view's public animation toggle is named `isAnim`. That reads like a boolean getter, and it is inconsistent with how we name fields elsewhere. We want a clearer name for the field that controls whether a GIF icon plays. Every holder that sets it, including NewServerHolder, has to follow the new name so the project still builds.

NewServerHolder writes the GIF view's `isAnim` field directly in two places. Once is when it builds `mGifIcon` and turns animation off before sizing it and adding it. The other is after `setMovieByteDrawable(mUrl)`, when a cached GIF thumbnail exists. Many other classes also write the same public field, among them BaseHolder, AdsHolder, the banner holders, DetailsGroup and SearchThumbnailsHolder. The field is being renamed to `animated` on the GIF view class, so each of these writes has to move to the new name or compilation breaks.

I'm keeping this a straight rename rather than adding a setter. All the call sites already assign the field directly, and a setter would touch the view class's internals for no gain. Behaviour must not change here: both spots in this file keep assigning false, and the order around `setMovieByteDrawable` stays the same. I still need to check that the GIF view reads the renamed field everywhere it used `isAnim`, and search for any remaining `isAnim` references. A compile is the real check. Beyond that, a quick test could confirm that the NewServerHolder thumbnails still show a static GIF frame.